When the checkout summary opens straight after a delivery slot is booked, nothing tells the customer which slot they just booked. Also, if the order contains medicines that require a medical questionnaire and it has not been completed yet, the summary loads normally and does not send the customer to the pharmacy form. The customer can then reach the point of placing the order without it. We want the booked slot confirmed with a success notification. We also want the pharmacy form raised as soon as the basket loads whenever a required questionnaire is still incomplete.

Today `initOnce` only guards against running twice and calls `load()`. The view model already receives `bookedSlot` when the summary follows slot booking, but it never surfaces it. I need a readable description of that slot, so I'll inject the slot module's `BookedSlotPresentationMapper` and use its `describeBookedSlot`, not build the text here. If `bookedSlot` is null, or the mapper returns nothing, I show no notification at all. Otherwise I launch in `viewModelScope` and call `notificationController.show` with `NotificationData.Status.SUCCESS`. I put this in `initOnce`, before `load()`, so it fires once per screen rather than on every `reloadSummary`.

For the questionnaire, the loaded basket carries `medicalQuestionnaire`. In the success branch, after the state is updated, I'll emit `CheckoutSummaryEvent.ShowPharmacyForm` only when `isRequired` is true and `isCompleted` is false. Because this check lives inside the load path, a manual reload with the questionnaire still incomplete will emit the event again. That is probably right, since the order still can't be placed. I still need to confirm that the screen handles the event by navigating to the pharmacy form, and that this event case exists.

The constructor gains a parameter, so the assisted factory wiring and the test setup need a mapper instance. Tests should cover several cases:
- With a booked slot, exactly one SUCCESS notification carries the mapper's text.
- Without a booked slot, no notification is shown.
- Calling `initOnce` twice shows the notification only once.
- `ShowPharmacyForm` is emitted only for a required, incomplete questionnaire. It is not emitted when the questionnaire is completed, when it is not required, or when the load fails.